When a user denies a storage permission for good on the My Creations screen, the app should send them to its settings page. Today that never happens, because the permission callback returns early whenever access is missing. The settings redirect should work, and files should still load only once access is granted.

In onRequestPermissionsResult, the whole block is guarded by requestCode == 1, a non-empty grantResults, and MyApp.hasPermissions(MyApp.instance2). The inner loop over permissionList decides whether to open the app settings, which starts an activity for result and returns. The case it exists for is a permission that was denied for good, and then hasPermissions probably reports no access. So the outer guard skips the loop in exactly that case, and the settings redirect can never fire. When access was granted, openSettings would likely stay false anyway, so the loop ends up doing nothing.

I keep the request-code and non-empty checks on the outer if and move the hasPermissions check down so it guards only loadFiles(). That way the denial handling always runs, and loading still needs real access. I also update the comment to match. A test should check that a permanent denial opens the settings intent, that partial denials without that flag neither load files nor redirect, and that a full grant loads the files.